The statistics helper's entry points are called startTask1, startTask2 and so on. At a call site a number says nothing about which event is being reported, and one comment explains an off-by-one between the numbers and the threads they start. The methods should be renamed to describe the event, so that reporting calls are easy to read and easy to get right.

In the recommend install click listener, state 2 calls StatsReporter.startTask24 before launching the app. States -1, 13 and 14 call startTask23 and then either install or upgrade. To find out that 24 means "hot app opened" and 23 means "hot app install" I have to read StatsReporter. Its own comment admits that startTaskN starts the (N-1)th thread because startTask5 does nothing, so the numbering is misleading as well as opaque. I am renaming to reportHotAppOpen and reportHotAppInstall, in step with renaming the rest of StatsReporter, such as startTask12 to reportConnectDevice and startTask10 to reportWifiRetry.

Keeping the numbers and adding comments at each call site would scatter the meaning. Descriptive method names fix it in one place. In this listener only the call names change; the state branching and the install and upgrade calls stay as they are. Here an upgrade is still reported, while the confirm listener reports only installs, and that difference stays. Every other caller across the project has to move in the same step, or the build breaks, so I will search for leftover startTask references. Since nothing changes at runtime, a compile is the main check, perhaps with a test that confirms each state still triggers the same report.